The schedule answer tests press buttons and read lists in ways a user cannot. They click views that are scrolled off screen or hidden inside the closed drawer. They read rows from a list laid out on an unrealistically tall screen. They pick a linkshell member without ever switching to the linkshells tab. As a result they can pass while the real screens are unusable. The tests should act like a person at a normal-sized screen: scroll to things, open the drawer or tab first, and tap only what is visible. The group answer screen's choices should also be checked by their words.

Today the `drawn` helper reads text through `laidOut`, which lays the view out on a tall screen. So every row of a list exists at once. `shown` waits until the text appears there and returns the first shown TextView with it. `tap` climbs the parents to the first view with a click listener and calls `performClick`. `open` returns early if the member name is anywhere in that drawn set. Otherwise it clicks the header row through its AbsListView. The test bodies call `performClick` directly on footer buttons, the member and share selectors, `menu_member_list` and `alarmMenu` inside the detail's drawer, dialog buttons, and the radio buttons of `rows.getChildAt(0)` and `getChildAt(1)`.

The trouble is that `performClick` never asks whether a person could reach the view. A selector below the fold, a drawer item while the drawer is closed, or a second date row that is off screen all still respond. Likewise, `rows.childCount == 2` holds only because the tall layout attaches every row. On a real screen a RecyclerView attaches only what fits, so that assertion measures the layout trick, not the data. The member picker is the clearest case. The test reaches "Dawn Watch" and "Tobin Ashgrove" from the free company's tab without switching tabs. That probably works only because the oversized layout surfaced views a user would not see.

I'll move to screen-bound helpers, the way ScheduleJobsTest already does with `drawnTexts`. `drawn` will read `drawnTexts`, and `shown` will defer to the on-screen lookup. Every press becomes a tap that is scrolled to first where the view may sit below the fold. Drawer items get an explicit drawer open before the tap. The linkshell member gets a tap on the linkshells tab icon label. I could instead keep `performClick` and add visibility asserts in each test, but that scatters the same check everywhere. Routing every press through one shared tap keeps the rule in one place.

For `open`, I'll scroll the section header to the top with `setSelection` and let the main looper idle. Only then do I decide whether the item already shows. The check is that the item is among the drawn texts and `getGlobalVisibleRect` is true, so a row clipped off the bottom doesn't count as open. After scrolling, the list may have recycled its children. So I look the header up again before `performItemClick` instead of reusing the old reference. Tapping an already open header would close it, which is why the early return matters.

For the group answer screen, the row count comes from `adapter!!.itemCount`. Each date row is fetched by scrolling to its position and asking `findViewHolderForAdapterPosition`, never by child index, since indexes shift as rows recycle. The refused-yes test needs the same treatment for both the status text and the unanswered radio. While I'm there, I'll assert the three radio labels on the first date: present, absent, no answer. That way the choices are checked by what the user reads, not only by their ids.

The outcomes the tests check stay the same. That covers the saved answers keyed by "c001", "c101", "c102" with rid "g001", the statuses 1 and 2, the reminder an hour before start, and the refused untitled schedule. What changes is that each step must now be reachable on screen. If a button drifts behind a closed drawer or a tab stops being needed, the test should fail rather than quietly click through.